When auto-protection turns the microphone block back on after its timer runs out, the main screen does not reliably update. The icon and the "device protected" text can stay stale or keep old layout bounds, because the update comes from a background timer thread. The screen should show the protected state correctly and lay itself out again.

Right now `StartActivity.updateProtectionState` sets the icon image and the protection text directly on whichever thread calls it. The auto-protection restart is a task scheduled on a `ScheduledThreadPoolExecutor`, so it runs on a pool thread. The recorder's retries probably call this method from their own threads as well. Touching views off the main thread is not allowed, and it can leave a layout request unhandled, so the text keeps stale bounds. The fix is to wrap the body of `updateProtectionState` in `runOnUiThread`, making the parameters final so the runnable can capture them. This is better than making every caller post to the main looper, because callers on the UI thread still get an immediate run and every future caller is covered.

The existing test calls `restart.run()` on the test thread, which hides the problem. I'll run the scheduled task on a real `Thread` instead, join it, and then idle the main looper. The test should then check that the recorder is recording, that `micDisabled` is set, that the text reads `main_device_protected`, and that the icon was created from `vector_mic_active`. It should also check that `protectionText` has no pending layout request.